Several Compose UI classes, this toggle included, refer to zero-argument callbacks and layout-node factories through a type named `yjc`, whose meaning is unclear. Everywhere else in Kotlin and in the Compose APIs, such a callback is simply the standard Kotlin zero-argument function type. Because of this mismatch the code is hard to read and is probably at odds with what `nodes.b()` and the clickable modifier helpers hand out and accept. The toggle's node factories and its two click handlers should be typed as ordinary Kotlin zero-argument functions, and the toggle should behave exactly as it does now.

The toggle composable emits four layout nodes: an outer box, a row, and the two option boxes. For each one it takes a factory from `nodes.b()` on `r46.j` and keeps it in a local typed `yjc<r46>`. Each option box also has a click handler. The handler is remembered in a composer slot: the code reads the slot with `T()`, and if the inputs changed or the slot still holds the empty marker from `composerCompanion.a()`, it builds a lambda that calls `selectOff` or `selectOn` with `onChanged` and `toggleState`, casts it to `yjc<qnv>` and stores it with `G()`. The slot value is then cast to raw `yjc` and passed to `qi4.o` with the mask `28`. All of these spots are meant as plain zero-argument functions, and `yjc` is an unclear name for that idea.

The fix I want is a straight type swap to `kotlin.jvm.functions.Function0`. I will import it next to the existing `Function3` import and use it for the four factory locals, the two lambda casts and the two raw casts at the `qi4.o` calls. I could keep `yjc` and add an adapter, or type the locals as `Object` and skip the casts. An adapter would wrap each remembered lambda in a new object, which could work against the slot caching. `Object` would hide the type the helpers expect. Using the standard interface matches the `Function3` the file already uses and keeps every call exactly as it is.

The caching logic must not change. `invalidFirst` (`stateChanged | onChangedBits == 536870912`), `invalidSecond` (`$composer.v0(toggleState)` combined with the same bit test), the empty-slot check and the `G()` store all stay as they are. Only the types in the casts change, so a lambda stays the same object across recompositions until its inputs change. The slot value is still an `Object`, so the raw `Function0` cast at the use site is still required. The `g36.r()` guard when `$composer.t()` is null and the matching `J()` closes are untouched.

This pattern recurs in other files: `ExpandableTextKt`, `FmCardKt`, `MiniItemViewKt` and `TrafficViewKt` have the same `yjc<r46>` factories, and `ExpandableTextKt` also has `yjc<qnv>` click slots. Each needs the same swap and import, and the rest of the project probably needs a search for any remaining `yjc` uses. A test should check that the code builds, that tapping the first box calls `selectOff` and the second calls `selectOn` with the right state, and that a remembered click lambda is reused across recompositions when neither `toggleState` nor `onChanged` has changed.